On hosts where an app's icon is not a plain bitmap drawable, such as the default adaptive icon, the app list rows show no icon. Creating a home-screen shortcut for such an app also fails. Every app should get its icon in the list and in shortcuts, whatever kind of drawable the system returns.

In LoadAppIconCache, both icon-loading paths cast the drawable from loadIcon straight to BitmapDrawable and call getBitmap. The path that loads by package name and the path that loads from an archive file both do this. When the icon is any other drawable, for example an adaptive one, the cast throws. The catch block swallows it, so mIcon stays null, nothing is cached and the row stays blank. AppFragment already has a private drawableToBitmap that passes a BitmapDrawable's bitmap through and draws any other drawable onto a canvas at its intrinsic size. The same fragment still does raw casts when it builds home shortcuts.

Rather than copying that helper into the cache class, I'll move it into Utilty as a public static method. The cache and every AppFragment caller will then share one conversion, and the shortcut paths can drop their casts too. One edge case: createBitmap needs a positive intrinsic width and height. A drawable without them would still throw and fall into the existing catch, so that case probably needs a later look. Tests should leave the host's default adaptive icon in place. They should check that a list row's ImageView eventually holds a non-null bitmap, and that the shortcut intent carries EXTRA_SHORTCUT_ICON.